BasePresenter's parameter-encoding helper declares and catches a Volley exception under the unclear name `a_2`. The rest of the networking code is moving to Volley's readable names. This class should refer to `AuthFailureError` so it keeps compiling and stays readable.

Right now `encodeParams` builds a query string from a map. Per its comment, entries with a null key or value are skipped, so {a=1, b=null} becomes "a=1". The method declares `throws com.android.volley.a_2`. Its caller wraps the call in a try, catches that same `a_2`, prints the stack trace and returns `url`, which stays null in that case. The request classes now extend `Request`, use `Response.Listener` and `Response.ErrorListener`, and import `NetworkResponse` and `HttpHeaderParser`. Once everything else uses the named Volley API, `a_2` probably no longer resolves, and this file needs to follow.

I could drop the checked exception altogether, but that changes the method's contract. I haven't confirmed what inside the try can raise it. So I'll only swap the name in both the `throws` clause and the `catch`, and leave behaviour untouched. A test should confirm that {a=1, b=null} still encodes to "a=1" and that the class compiles against the renamed library. Any remaining `a_2` references elsewhere in the project still need a look.